The printing services poll at a fixed 2 seconds no matter what polling interval the user picks in settings, even though the choice is stored. The interval chosen from the settings spinner should take effect. Users can then tune how often printers are polled.

DbConfig.getRequestTime returns a hard-coded 2. It ignores both what setRequestTime stores and the 5 that init seeds, and its doc comment says so openly. Whatever the settings screen writes under Constants.REQUESTE_DURING_TIME is dead data, and the printing services that read getRequestTime always poll every 2 seconds. The fix is for the getter to read the preference back with getInt, defaulting to 5 so it agrees with init's seed. I'd rather do that than hard-code a different constant or have callers read preferences themselves. I also need to fix the comment.

Tests relied on the fixed value. The printing test elapses exactly 2000 ms for one polling tick, so it should derive the wait from new DbConfig(app).getRequestTime() * 1000. Otherwise it breaks once the default becomes 5. The settings test should select an entry in the setting_spinner and assert that config.getRequestTime() equals the parsed settingTimes value. That pins down the round trip from UI to config. Robolectric's spinner probably passes the listener no view, so the test calls the listener directly with an adapter view.